Several request builders in the authentication screen read the stored login phone number into a local called `string`. These are the authentication-status query, the personal account submission and the enterprise info submission. The bank-list handler also uses `string` for the serialized bean. The name says nothing about what the value is, and in the bank-list code it shadows the type name visually. That makes these request paths harder to read and review. Readers should be able to tell at a glance that one value is the username and the other is raw JSON. Behaviour must stay exactly the same.

In the status check, the personal submission and `insertEnterpriseInfo`, the code reads `SpUtils.getInstance().getString("LOGIN_PHONE_NUMBER_3", "")` into a local named `string` and immediately puts it in `bodyParams["username"]`. The value is the username sent to the server, but nothing in the name says so. A reader has to follow it to the map key to learn what it holds. The bank-list callback has the same problem in a different form. It serializes `bean` with Gson into `val string: String`, logs it, and parses it back as `CheckBankBean`. A local literally named `string` and typed `String` reads awkwardly, and it hides the fact that this is a JSON round-trip.

The fix is to rename the locals after their meaning. In the three request builders the local becomes `username`, matching the map key it feeds. In the bank-list handler it becomes `json`, which is what `Gson().toJson` produces and what `fromJson` consumes. I considered inlining the `getString` call straight into the map assignment, since the local is used once. Keeping a named local stays closer to the existing shape, though, and keeps the value easy to inspect. Pulling the repeated lookup into a helper would also touch more than a naming cleanup needs. I'd rather not widen the change.

Each rename is confined to its own function or lambda, so there is no clash with other locals of the same name. In the bank-list lambda I still need to check that no outer `json` is shadowed in a way that matters. The key `"LOGIN_PHONE_NUMBER_3"`, the empty-string default, the log tags and messages, and the `resultCode == "00000000"` check all stay as they are. Nothing outside this file refers to these locals, so nothing else changes.

Since this is a pure rename, a test only needs to show that behaviour holds. The request bodies for status, personal and enterprise submissions should still carry `username` equal to the stored phone, or an empty string when nothing is stored. The bank-list parsing should still fill `bankList` with each entry's `bankAlias` when the result code matches.